The search screen's view model no longer builds against the rest of the app. The base view model, the file repository's search-history call, the search filter model and the comparison helpers have all changed shape, and the search fragment now implements a different view interface. Search should compile and keep its current behaviour: history loading, category-triggered searches, the filtered flag and paging.

SearchViewModel is still written against the old contracts. It is parameterised on SearchView, but SearchFragment now implements SearchView2 and passes that to BaseFragment, so the view model's type parameter has to follow. loadSearchHistory hands dbManger.getSearchHistory() straight to subscribeResource. The history call probably no longer returns an Observable, and subscribeResource probably still expects one, so I convert the result with toObservable() rather than change subscribeResource for every caller. SearchFilterModel's isFiltered is now a function, not a property, which affects both setCategory and the filter-apply path. The paging helper isLessThan is now called as a plain two-argument function rather than on nextOffset. I will check its signature in the helpers to confirm which side is which.

The behaviour has to stay exactly as it is. loadMore must request only while nextOffset is strictly below totalCount, so offset 36 of 40 loads and 48 of 40 stops. Swapping the arguments would invert that, so argument order is the main risk. filtered should still become null when searchFilter has no value. setCategory should still search only when the category is non-null. A test should cover the paging boundary on both sides, show that a null category leaves the search alone, and check that the filtered flag follows the applied filter.